SplashAdOnReturnTest does not test what it means to. It is meant to check that coming back to the app after more than a minute away asks for a splash ad, and that a short absence does not. To fake the time away it moves Robolectric's system clock. MainActivity measures the stay with System.currentTimeMillis(), which that clock does not change, so the test never really simulates being away. The test should make the activity actually see the elapsed time. It should also check that the ad frame covers the app while the ad is being fetched, before it hides again when no ad arrives.

Right now returnAfter(seconds) sends the app to the background. It does this by setting the process importance to cached, then pausing and stopping the controller. Next it calls ShadowSystemClock.advanceBy(Duration.ofSeconds(seconds)), clears the process list and the log, restarts and resumes, idles the main looper, and collects the splash ids that were logged under "AdvertFactory". The problem is which clock MainActivity reads. It saves the moment it left in a field named mExitTime and compares against System.currentTimeMillis(). ShadowSystemClock controls SystemClock and leaves wall-clock time untouched. So from the activity's point of view, the 30 s case and the 61 s case are both an absence of a few milliseconds, and the threshold is never actually tested.

Several fixes are possible. Changing MainActivity to read SystemClock.elapsedRealtime or some injectable clock would be cleaner. But that changes production code only to make a test work, and the request is about the test. So I will shift the recorded exit time backwards instead. After stop(), I read mExitTime through reflection on MainActivity.class and write back that value minus seconds * 1000L. Using a long multiply keeps the arithmetic safe. Because the activity then compares real "now" against a stop time that is seconds earlier, it sees an absence of at least that length, so 30 still lands under the minute and 61 lands over it. This relies on mExitTime being a long that is set in onStop or earlier. I need to confirm that before I rely on setLong. ShadowSystemClock and Duration will no longer be used, and Field needs to be imported.

Since returnAfter now uses reflection, it throws Exception. Both test methods that call it must declare throws Exception as well.

I also want to check the frame state at the moment of return. After controller.restart().resume() and before idling the looper, the ad request is still in progress. That is the point where the ad frame should be showing over the app. I will record adFrame() in a new field, frameOnReturn, at that moment. After 61 s, the first test will then assert that frameOnReturn is View.VISIBLE and that adFrame() ends up View.GONE once the looper has run with no ad delivered. This catches two failures: a frame that never appears, and a frame that stays up.

The tests should pin down four things. A 30-second absence asks for nothing. A 61-second absence asks for exactly one splash id. A second 61-second absence asks again, in rotation. Without READ_EXTERNAL_STORAGE, nothing is asked for and the frame stays GONE. The permission test does not check frameOnReturn, because no ad frame is expected there.